The Dagger factory for the merge-database object built by SignInFeature declares that it implements Factory<MergeDatabases>, but it cannot actually hand out a MergeDatabases instance. It only offers the static provideMergeDatabase entry point, so code that expects to hold the factory and ask it for the object has nothing to call, and a class claiming to be a Factory without a get() will not compile. The factory should accept providers for each of the 24 dependencies and produce a MergeDatabases on demand, passing every dependency in the exact order provideMergeDatabase expects.

Right now the class says it implements Factory<MergeDatabases>, but its body has no get(), no constructor and no state. Its doc comment describes it as a holder of nothing, where every dependency arrives as a parameter to the static provideMergeDatabase. That static route is fine for generated code that calls it directly. It is not enough for anything that wants a Factory object, which is also a javax.inject Provider. A class declaring the interface without implementing get() will not compile. The sibling factories changing alongside this one, for UseCaseCustomer, RepositoryAsset and the remote-message type handler, have the same gap and are getting the same shape. So I want this one consistent with them.

I am taking the usual Dagger factory form. Each dependency gets a private final Provider field and the constructor takes all of them. get() resolves every provider and forwards the results to provideMergeDatabase. Unlike the sibling factories, this one takes no module instance. The static call the factory relies on probably doesn't need a SignInFeature instance, so there is nothing to hold. I should confirm that against the signature of provideMergeDatabase rather than assume it.

Another option would be to inject concrete instances straight into the constructor, or to resolve the providers once and cache the result. Both would quietly change behaviour. Holding providers and calling get() on each one at request time keeps lazy resolution and leaves scoping to the component. That matches the existing comment that this class adds no scoping of its own. It also means every call to get() builds a new MergeDatabases unless the binding is scoped somewhere else, and I need to keep it that way. The class comment about holding no state will read a little off once the provider fields exist, so I should reword it to say the class holds only providers.

The real risk is ordering, and the existing comment already warns about it. There are 24 arguments: the Application, the GsonBuilder, FileHelper, SettingManager, the AllaNorDatabase, and a long run of local repositories. Some of them are similar, such as the four asset repositories, the two ticket-layout repositories and the two site-report ones. The Java compiler catches swapped types, so the concern is two arguments of the same type ending up in each other's slot. I am naming each field after the parameter it feeds, keeping the constructor and the get() call in the same sequence, and checking that sequence against SignInFeature.provideMergeDatabase one position at a time. The javax.inject.Provider import is needed for the field types.

Beyond this file, whatever component code builds this factory has to call the new 24-argument constructor with providers in the matching order. That still needs a look, along with any create-style helper if the project expects one. The sibling factories need the same review, especially the remote-message handler, which depends on several use cases whose graphs must resolve first.

A test should build the factory from distinct stub providers and check that get() passes each dependency to the right parameter of provideMergeDatabase. It matters most for the similar local repositories, where a swap would compile. It should also show that get() calls each provider when invoked, not at construction time, and that repeated calls go back to the providers instead of returning a cached object.